The school screens have tests for the list and for picking two schools to compare, but nothing checks what the user sees after that. The comparison result screen and the school detail screen can break without any test noticing. On the detail screen that covers the header data, the web-backed tabs, and collecting or un-collecting a school. I want both screens pinned down against real school data. I also want the vertical pager to stop building its pages the moment an adapter is set, so callers can finish preparing before any page exists.

The existing tests in SchoolTest stop at the hand-off. They check that comparing two schools launches ContrastResultActivity with "id1" 9 and "id2" 10. They never look at what that activity renders. SchoolInfoMainActivity is not exercised at all. So a broken row builder, a wrong tab URL or a collect toggle that never flips its icon would all pass.

For the comparison I start ContrastResultActivity directly with ids 1 and 8 and wait until tv_name1 has text, because the data loads asynchronously. Then I assert the names across tv_name1 and tv_yname2, and that ll_content has 21 rows. I check a few rows exactly: country, student count, and the degree row. The degree row's odd spacing and line break is what the screen produces today, so I pin that text verbatim rather than normalising it. I read each row through a texts helper that I expect AppTest to provide, along with start, waitUntil and text. That still needs a look before I rely on it.

For the detail screen I open school_id 8, wait for the title, and check the country and tuition lines. The tabs need a way to click a label, so I add a small click helper. It walks the view tree for a TextView whose text matches, performs the click and idles the main looper. After picking "专业设置" the ViewPager should be on item 1. Finding that page's WebView is awkward because the pager's child order is not its page order. I identify the page by its left edge equalling position times the pager width, and fail loudly if none matches. I assert the last loaded URL ends with the school id and the major part. I also open that URL and check the body mentions the majors. This ties the test to the backend the other tests probably already depend on.

The collect button is a toggle. One click should raise the "成功收藏" toast and show hot_info_sc_on. A second click should raise "取消收藏成功" and go back to hot_info_sc. I wait on the toast text, since the request is asynchronous, and then check the drawable's resource id.

The vertical pager needs its own fix. VerticalViewPager.setAdapter resets mCurItem, scrolls to the top and immediately calls populate. Pages are therefore built before the caller has finished any setup that follows setAdapter. The obvious alternative is to make every caller order its setup carefully. That is fragile, and the caller cannot control it once the adapter is handed over. Instead I drop populate from setAdapter, keep requestLayout, and call populate at the start of onMeasure, with a comment explaining why. The edge cases: populate now runs on every measure, so it has to be cheap and idempotent when pages already exist, which I still need to confirm. A pager that is never measured never creates pages, so anything reading its children before layout will see none. In Robolectric the activity has to be laid out for this to work, which start probably already ensures.

Beyond these checks, the tests should pin the exact row count and row contents of the comparison, the tab-to-page mapping and URL suffix, and the icon state after each collect click.